The terminal's signature screen is opened whenever message 40 arrives, whether or not a sale actually needs a signature. The service now sends that message every second. An approved sale waiting for the cardholder's signature should show the signature screen exactly once. Separately, a downloaded newer TD.apk should reach the package installer when the activity starts.

Right now the handler's case 40 calls openFirmaActivity() unconditionally. The service's tick loop is about to call sendTimer1Sec() right after pollLorlavan(), so case 40 becomes a one-second heartbeat. Left as it is, it would reopen the signature screen every second. I'm turning the message into a check: open the screen only when PinPadLorlavan.isSignaturePending() is true and firmaShown is still false. I prefer polling over a one-shot event because it picks up the pending state even if the activity was busy when the sale was approved.

This depends on firmaShown being set when the screen opens and cleared once the signature is done. I still need to look at how openFirmaActivity and the signature result handle that. In startup, after loadVersionInfo(), I call installApk() when hasPendingFile() reports a newer download. Tests should pin down that the signature screen opens once per pending sale, never when nothing is pending, and that installation happens only when a pending file exists.